The barcode scanner screen can crash when its view is built before the fragment's stored context has been set, for example after the fragment is recreated. Also, the progress indicator shown during a background lookup is only hidden afterwards, not torn down. The screen should open reliably and clean up its progress dialog.

In onCreateView the very first thing I do is read the INTEGER_EMPTY resource through mContext.getResources(), and only after that is there a null check on mContext. If the fragment is recreated by the system, or attached in a way that never populates mContext, that first dereference throws before the guard can help. The cheapest fix is to fall back to getActivity() at the top of onCreateView when mContext is null. During view creation the fragment is normally attached, so getActivity() should be non-null there. The later null check stays as a harmless safety net. I'd rather not rework where mContext is assigned, since other paths probably rely on it as it is.

In the finally block of the background task, the UI-thread callback calls progress.hide(). That only makes the dialog invisible and leaves it attached to the window, which can leak it when the activity goes away. Calling dismiss() removes it properly. A test should recreate the fragment with mContext unset and confirm the view inflates, and should check that the progress dialog is no longer showing once a lookup finishes.